The vertical video fragments have misspelled names that make the code harder to read and search: the loader is called "initDate" although it loads data, and the public first-run flag is spelled "isDouyinFrist". The sibling fragment also stores the video id in a field called "ID". The names should be spelled correctly and match across both fragments, with no change in behaviour and no loss of saved user settings.

In VerticalVideoFragment, onCreate-time setup reads the "id" and "image" arguments, calls initView(), and then calls the private initDate(). That method resets page to 1 and requests the related list through VolleyUtil. The public boolean isDouyinFrist starts true and is set to false once the swipe hint is dismissed, at the same moment the preference under IS_DOUYIN is saved. Both names are plain typos. The Javadoc on page and the ordering comment in onCreate name initDate, so they must be renamed with the method. JzVerticalVideoFragment has the same two typos and also uses ID for the video id, so I rename that to videoId to match this fragment.

The flag is public, so anything outside these classes that reads isDouyinFrist probably needs updating too; I still need to search the project for it. I am deliberately not touching the preference key string. In the sibling fragment IS_DOUYIN is still "isDouyinFrist", and this fragment probably uses the same value. Renaming the key would make every existing user's saved "already seen" state unreadable, and the hint would show again. The work is a rename only. The check is that the project compiles, both fragments still request page 1 with the same URL, and the stored flag is still read and written under the unchanged key.